The profile edit location page no longer fits the shared page callback that the other profile edit modules (first name, gender, interests, height) are moving to. It still calls the old per-page methods for confirm state, loading and finishing. It does not report its trigger name. It uses an outdated location lookup and property form. It expects the selected location as ready-made text. The location page should work through the same callback contract as its siblings, keep the next button's enabled state correct when the user returns to it, and show the chosen place as readable "city, state, country" text.

Right now the location module fragment talks to its host through methods that are going away. It sets the confirm state through `callback.setConfirmEnabled`, both when `viewModel.confirmEnabled` emits and in `onResume`. In `onResume` it posts a read of `viewModel.confirmEnabled.value == true`. It reports completion with `callback.onFinishedWithSuccess()` and loading with `callback.setLoading(it)`. The sibling modules are being moved onto one vocabulary: `callback.flowContinue()` to finish, `callback.showLoading(it)` for the spinner, and `callback.navView.nextButton` for the next button. Each of them also overrides `triggerName` from its args. The location page has to follow, or it will stop compiling against the shared callback.

The confirm state needs the most care. The next button now lives on the host's nav view, which every page shares. So whatever the previous page left there is what the user sees when they come back to this one. I still want the posted re-apply in `onResume`. I will stop reading the view model's current value there, and have the fragment remember the last value it observed from `confirmEnabled`. The observer writes that field and sets `nextButton.isEnabled` directly. `onResume` posts the remembered value. That keeps resume from depending on the stream's current-value accessor. The field starts at false, so a page resumed before any emission shows a disabled button, which is the conservative default. The other modules also set the button text from `buttonNameFromTrigger(triggerName)` and make it visible on resume. The location page only restores the enabled state here. Whether it should do the same probably needs a look against the host.

For `triggerName`, the location args expose the value as `trigger` rather than `triggerName`, so the override reads `args.trigger`. It is a getter over the lazy args, so it is only touched after the fragment has arguments. That matters, because the existing comment explains that the args are lazy for exactly that reason.

There are smaller alignment changes too. `isMinRequiredFieldsSet` is now a property on `SnsLocation`, so both call sites drop the call parentheses. One is in the geocoder search result handler, and one is where the device location comes back. The behaviour stays the same: a valid place goes to `userSelectedLocationSubject`, and anything else raises `LocationError.NoCity`. The device lookup moves from `locator.locate(context)` to the `getCurrentPlaces(context)` extension from `sns.places.geocoder`. It stays wrapped in `Observable.defer` with the 10 second timeout on the computation scheduler, `firstOrError`, and `onErrorReturnItem(SnsLocation.NONE)`, so the stream still never fails.

`viewModel.selectedLocation` now appears to emit a location object rather than display text. So the fragment builds the text itself from `city`, `state` and `country`, drops nulls and joins the rest with ", ". Only nulls are dropped. If a part comes back as an empty string it would still leave a stray separator. I'll note that, but I won't widen the filter without knowing what the geocoder returns. The view model, the host callback interface, and any other implementers of the old methods have to change alongside this.

A test should cover several things. A `confirmEnabled` emission of true enables `navView.nextButton`, and that state survives a pause and resume, including the case where another page disabled the shared button in between. `finishWithSuccess` should call `flowContinue`, and `showLoading` should pass its boolean to `showLoading`. The text formatting should be checked with a full location and with missing parts, for example a country only, which should produce just the country with no leading comma. A locator that errors or never emits within the timeout should still end in the NoCity path, not a crash.